After finishing a pack and tapping into the next one, the HUD's level index keeps the value from the previous session, so the next pack starts at the wrong level. A restart should begin at the first level. The grid-size setting chosen by the user (for example 9x9) should also persist across an app restart.

In requestRestart the HUD state is reset: pausing goes on, rowCursor becomes 1, allLevelsDone is cleared and panel mode is turned off. levelIndex is never touched. So after a pack is completed and the player taps through, the HUD still points at the old index. The fix is to clear levelIndex in the same place as the other HUD fields. Resetting it there, rather than in the tap handler, covers every path that goes through a restart. I still need to check whether any caller relies on levelIndex surviving a restart.

For tests, the pack-unlock test should render a frame, tap the continue spot at 160,145, render again, and assert that hud.levelIndex is 0. The grid-size test should finish and restart the host, then check that Settings.rows[1] reads "9x9" and rows[0] is off, so the chosen size survives. Since assertNotNull is no longer used in the test file, its import can go.